The static initializer in EmployeeStatusMDTO builds its field-name sets through throwaway locals such as hashSet and addAndNewSet. This makes it awkward to see which names end up in openapiFields and which in openapiRequiredFields. It should read directly against the two static sets, with identical contents.

Right now the static block creates a HashSet and stores it in a local called hashSet. It assigns that local to openapiFields and adds "employee" through the alias. It then adds SERIALIZED_NAME_EMPLOYEE_ID and "monthlyRetailSpent" through the field itself. Next it takes the result of AppUtils.addAndNewSet(openapiFields, "monthlyRetailLimit") into another local, addAndNewSet, assigns that to openapiRequiredFields, and adds "employee" to it through the local. Every alias points at the same object as the static field. Mixing the two styles hides which set is being changed, and the comment about "employee" being required is harder to trust.

I plan to drop the locals, assign new HashSet<>() and the addAndNewSet result straight to the fields, and call add on the fields. The call order stays the same, so the contents of both sets should stay the same. What addAndNewSet actually does still needs a look, since I can't tell from here whether it changes openapiFields. The same cleanup applies to the sibling DTOs. A test should assert that both sets hold the same names as before, and that "employee" is still required.